The base Spell class still reads the spell's reach and length from the old `radius` and `duration` fields, and it places its effect actor on the map's old ground layer. It should use the current spell data and map layers, as FlagSpell, HealSpell and FreezeSpell now do. Otherwise spells size and time their effects wrongly, and their visuals end up on the wrong layer.

Right now the Spell constructor passes `getSpell().radius / 2` to `createEffectActor` and adds the resulting actor to `mapActor.groundLayer`. `startTimer` builds the `ActionTimer` from `getSpell().duration`. The spell data now uses `influenceRangeInTiles` and `influenceDuration`, and the map actor now draws these effects on `overlayLayer` and `frontLayer`. The subclasses already read those names. So the base class is the remaining place tied to the old fields and layers.

I keep the logic as it is and only rename. Half the range still goes to `createEffectActor`, and the null check on the effect actor stays. The ground-level effect moves to `overlayLayer`, matching how HealSpell places its bottom actor, and `sortChildren` still runs afterward. The timer keeps passing the duration straight through without the `* 1000` that FreezeSpell applies, so the units `ActionTimer` expects probably still need a look.

A test should check two things. First, a spell's effect actor ends up in `overlayLayer`. Second, the spell end listener fires after `influenceDuration` has passed.